When I append a cell with addCell, or a batch with addAllCell, the RecyclerView does not get an insertion notification. New rows do not animate in, and the adapter's item count can go out of step with what the view expects. Appending should notify correctly. The same applies when the empty or load-more placeholder cell is taken away.

Right now addCell appends to data and then calls notifyItemChanged at the new index. That position did not exist before, so the RecyclerView is told an existing item changed when it should be told an item was inserted. addAllCell has two faults. It uses notifyItemRangeChanged, and it passes this.data.size() as the second argument, which is an item count, not an end index. So the range it reports runs past the end of the list. I'll switch to notifyItemInserted, and to notifyItemRangeInserted with the start at this.data.size() - data.size() and the count data.size(). In addCell, data.indexOf(cell) gives the first matching position. If an equal cell is already in the list it will point at the wrong row, and size minus one would be more exact for an append, so that still needs a look.

In the simple adapter subclass, checkNotContainSpecialCell calls data.remove directly for emptyCell and moreCell, so no removal is ever announced. Those calls should go through removeCell, which probably notifies the removal. A test should check that appending one cell or a batch fires insertion callbacks with the right start and count, and that clearing a special cell fires a removal.